The truck list model in the fleet module, like its sibling models, depends on a repository manager type with an unclear name and fetches the fleet service through an equally unclear one-letter method. The code should read clearly, with no change in what requests are sent.

Today TruckCarModel's constructor takes a com.hxb.library.b.k, and queryTruckCarPaging gets FleetService through mRepositoryManager.a(...). It then calls listTrucks(page, size, "", "", status). Neither name says what it is. I plan to type the constructor against com.hxb.library.integration.RepositoryManager and call obtainRetrofitService(FleetService.class). That spells out that a Retrofit service is being obtained. I still need to confirm two things: that BaseModel's constructor accepts that type, and that mRepositoryManager's declared type exposes obtainRetrofitService. Otherwise this will not compile. Whatever injects these models probably has to provide the same type, and that also needs a look.

The same rename applies to the sibling models: ChooseTruckCarModel, SearchTruckCarModel, the trailer models, MOTDetailModel and TruckCarDetailInfoModel. Keeping them consistent matters more than any single file. The arguments to listTrucks must not change. page, size and status still vary, and the third and fourth arguments stay empty strings. A test should pin down that queryTruckCarPaging forwards exactly those values to FleetService.listTrucks.